When a player switches language on the name-picking screen, the locale the app stores is malformed. The whole "cs_CZ" or "en_US" string ends up as the language, with no country, so the language reads "cs_cz" or "en_us". Choosing Czech or English should give a proper language-and-country locale, so anything that reads it, such as resource lookup, sees the real language.

Today both radio-button handlers in PickNameActivity build the locale with the one-argument Locale constructor, passing "cs_CZ" or "en_US". That constructor treats the whole string as the language code. So getLanguage() comes back lowercased as "cs_cz" or "en_us", and the country is empty. The old comments admit this and rely on a startsWith("cs") check in fillViews to still tell the two apart. That works only by luck. Anything that compares the language exactly, or that needs the country, gets it wrong. This probably includes resource qualifiers through Tools.updateLocale.

The fix is to use the two-argument constructor, ("cs", "CZ") and ("en", "US"), so the language and country are kept separate. I keep the note about the rebuild keeping the typed name and mApplyLocaleChange blocking re-entry. I drop the note about "cs_cz". fillViews' startsWith("cs") check still matches "cs", but I should look over it and any other places that may depend on the old malformed value. A test should start in Czech, click czech_rb and check that the label shows the Czech text "Název vašeho rádia". It should also check that the typed name is kept and that create_b stays enabled.